The scan-result overlay fragment does not build. Many of its imports point at packages the project no longer has: the ad loader, the parsers, the date and contact types, the view binding and several helpers. Because of that, the banner countdown timer still keeps its fragment branch disabled. Even apart from the build, the overlay never shows the scan: each result emission only triggers an ad load, so the screen stays empty.

I want the fragment to compile against the current code. Each new result should appear in the overlay. The countdown should count down, reset and reload the native ad for the fragment, just as it already does for the result activity.

Today ScanResultFragment imports from packages such as `ads`, `calendar`, `parser`, `payload`, `prefs`, `util` and `databinding`, and these probably no longer resolve. The same classes and helpers now live elsewhere: ad code under `app.ads`, parsers under `parsers` and `contacts`, the binding under the app's own `databinding` package, and the scan payload as the ML Kit `Barcode`. `timeoutMillis` is private, so BannerCountDownTimer cannot touch it, and its fragment branches are commented out with a note that they wait for the fragment to compile. The `resultState` observer has an empty line where the display should happen and only calls `loadNativeAd()`.

The fragment body is long and uses names like `NativeAdLoader`, `DatePatterns`, `EmailData`, `ScanPayload` and `WifiData` throughout. Renaming every use would touch hundreds of lines and risk mistakes. Instead I repoint each import at the current type and keep the old local name with an import alias. Examples are `AdManager as NativeAdLoader`, `ErrorReporter as CrashReporter`, `Barcode as ScanPayload` and `BillingLogger.formatName as barcodeFormatName`. This keeps the body intact. Before relying on it, I still need to check that every member the body calls exists on the aliased targets. `EmailParser` and `VCardParser` get a `parse` entry point for this reason. `DatePatterns`, `DateTextFormatter`, `SmsData` and `WifiData` need a look.

The ad call is the one place an alias is not enough. AdManager is used as a singleton elsewhere, for example `AdManager.fetchRemoteConfig`. So `NativeAdLoader.instance` becomes the object itself, and the static-style `showNativeAd(adLoader, this, …)` becomes a member call `adLoader.showNativeAd(this, placement, layout, …)`. The callbacks stay as they are, including the one that sets `shouldRestartTimer`.

Some helpers the fragment expects have no home yet: `fragmentScope`, `setResultScreenShown`, `logScreenView`, `resultActions` and a result renderer. I put them in `app.scanresult` beside the view model and import them from there. The observer then calls `showResult(it)` before `loadNativeAd()`. That helper returns early when the binding or the model is null, so an emission that arrives after the view is destroyed draws nothing. Each emission still calls `loadNativeAd()`, but after the first load it returns immediately because `shouldLoadNativeAd` is false. On the view model side, the fragment reads `resultState`, `scanStore`, `processPayload` and `setResultActions`, so those names have to exist there.

`timeoutMillis` becomes public so BannerCountDownTimer can re-enable its fragment branch. On each tick it subtracts 1000. On finish, for a native ad type, it resets the value to 15000 and calls `loadNativeAd()`. I could add accessor methods instead, but the timer is the only outside writer, and a plain property is the smallest change. I still need to confirm that `loadNativeAd` is accessible from that class. The timer casts its owner to ScanResultFragment whenever the kind is not 0, so I should check that every caller passes a matching kind. MainActivityActions, which creates this fragment, also has to use a normal fragment transaction so the project compiles as a whole.

Tests should pin down the following:
- The module builds with the timer's fragment code active.
- An emission on `resultState` fills the primary text, caption, date line and type icon.
- A null model leaves the view untouched.
- Each timer tick lowers `timeoutMillis` by 1000.
- On finish with a native ad type, `timeoutMillis` goes back to 15000 and an ad load is attempted.
- After the first emission, later emissions do not start another ad load.